The logging interceptor can crash or log the wrong cookies. When a Set-Cookie header's first segment is not a plain name=value pair, for example because the value itself contains '=', attribute segments are applied to a null cookie or to one left over from an earlier header or an earlier request. A null or stale cookie can then be added to the list. Logging a response body that the formatter cannot handle can also throw. Logging should never break a request: malformed cookies should be skipped, and unformattable bodies should be logged as raw text.

Right now the cookie being built lives in the instance field `httpCookie`. A new cookie is created only when a segment splits on '=' into exactly two parts. If a header's leading segment fails that test, the field keeps whatever it held before. That is null on the first call, which leads to a NullPointerException when "path", "domain" or "Max-Age" is applied, or a cookie from an earlier header or request, which then gets those attributes. After the loop, `cookies.add(httpCookie)` runs no matter what, so nulls and duplicates end up in the list. The interceptor is shared across calls, so the field also mixes state between requests.

I'll declare a local `HttpCookie` inside the per-header block, so each header starts from null. In the attribute branch, I'll stop processing the header if no cookie exists yet, since its attributes have nothing to attach to. The add at the end becomes conditional on a non-null cookie. I'll keep the field rather than delete it, because other code may still reference it; that needs a check. Its comment will say it is not used during parsing.

For the body, `format(result)` runs inside the log call, so any exception it throws escapes the interceptor even though the body has already been read. I'll catch RuntimeException and fall back to the raw string. The response is still rebuilt from `result`, so callers are unaffected. Tests should cover three cases. A header whose first segment contains an extra '=' followed by attributes should produce no cookie and no exception. A malformed second header should not reuse the first header's cookie. A non-formattable body should be logged raw while still being returned intact.